When the disambiguation page opens and its sense table takes keyboard focus, GTK selects the first row of the table. That selection gets reported as if the user had chosen a sense, so a choice is recorded that nobody made. Focusing the table should leave the model's choice untouched.

At the moment, setKeyboardFocusToTable in DisambiguationPage calls setFocus on the choiceViewer's table and does nothing else. On GTK, focusing a table selects its first row. The selection change probably reaches the controller, and dog.getChoice() then holds the first sense even though the user picked nothing. My fix is to call update() right after setFocus, so the table is put back to the model's current choice before the stray selection is reported. That is better than suppressing selection events around the focus call, because update() already syncs the viewer with the model. I still need to check that update() handles a null choice by clearing the selection, and that nothing else fires first.

In WordnetTest I'll read the choice before the test sets one. I have to drain the event queue first with Display.getCurrent().readAndDispatch() in a loop, because the GTK-generated selection only arrives asynchronously. At the end of the test I'll assert that the choice is null. The rest of the test should still pass: the chosen sense key and the single description.